The Sina login web view client is hard to read and does not match the style of the rest of the Sina plugin. It has an explicit `super()` call that does nothing, builds strings through long `StringBuilder` chains for a debug line and an error toast, and uses capitalised local names like `URLSegment` and `CharPositionAND` that look like types or constants. The file should read as ordinary idiomatic Java, in line with the sibling classes being tidied at the same time. Behaviour, log output and toast text must stay exactly the same.

`SinaAuthWebViewClient` does three things. It logs each URL before delegating `shouldOverrideUrlLoading` to the base class with the dialog's `webView`. When `dialog.redirectUri` is empty, it picks the redirect target out of the first URL containing "redirect_uri=". It takes the text after those 13 characters up to the next '&', or to the end if there is none, and URL-decodes it. On a load error it shows a toast of the "chat_conn_fail" resource, then ", " and the description, and dismisses the dialog. None of that logic is wrong. What hurts is how it reads: a bare `super()` in the constructor, `StringBuilder().append(...).toString()` chains, and locals named like types.

I keep this to a readability pass. I drop the redundant `super()`, since the compiler inserts the same no-arg call anyway. I swap the builder chains for plain `+` concatenation, which produces the same string, so "before " + url and the toast text come out unchanged. I rename `URLSegment` to `urlSegment` and `CharPositionAND` to `ampersand`. I deliberately leave the parsing alone: the `+ 13` offset, the `indexOf('&')` fallback to `length()`, the single-argument `URLDecoder.decode`, and the `isEmpty` ordering of the branches. Changing any of them would alter behaviour, which this task rules out. The sibling classes (`SinaTokenTask`, `SinaAccessTokenListener`, the comparators) get the same treatment in the same change, so the package reads consistently.

I don't expect any callers to change, because the constructor signature and the package-private field stay the same. A test should still pin down the current behaviour. A URL containing "redirect_uri=a%2Fb&x=1" sets `redirectUri` to "a/b". A URL with no trailing '&' takes the rest of the string. A non-empty `redirectUri` is never overwritten by a later "redirect_uri=" URL. `onReceivedError` produces the toast text "<chat_conn_fail>, <description>" and dismisses the dialog.